Our identity-SDK tests can only start from a fresh process, and only when the harness is first built. Two things real users do cannot be tested. They cannot restart the app halfway through a test and keep their saved preferences and keystore entries. They also cannot answer a biometric prompt with an enrolled finger in a way the SDK can use: the SDK needs the unlocked cipher back, and Robolectric's prompt answers without one. As a result, biometric onboarding and the later biometric sign-in after a relaunch go untested. We want tests to drive both of these end to end.

Today the IdentityHarness constructor starts the stub server, sets the installation id, installs FakeAndroidKeyStore and sets ANDROID_ID. It then clears the SDK's process-wide state inline, for example by nulling AppSharedPreference's static instance. The provider and the host activity controller are final and are set once. So one harness means one "process", and nothing in a test can simulate the app being killed and launched again. The SDK keeps its state in statics, so a relaunch has to mean the same thing as the constructor's reset: new singletons, with stored preferences and keystore contents kept.

I move the reset into its own method, restart(), and have the constructor call it. A test can then call it again later. Because restart presumably rebuilds the provider and host as well, those two fields can no longer be final. I deliberately do not clear preferences or the keystore in restart. The point is that whatever the SDK persisted, such as biometric-bound keys, survives the relaunch, which is what a second-launch biometric sign-in depends on.

The biometric part is harder. ShadowBiometricPrompt's built-in success path reports a result with no crypto object. The SDK encrypts or decrypts with the cipher it handed to androidx's BiometricPrompt, so that path is useless here. Faking the SDK's cipher creation would skip the code we want to cover. Instead I take the pending session from the shadow's private static currentAuthenticateSession and null it, so a later prompt is seen as new. From the session I read the framework callback. I follow androidx's anonymous callback through its val$listener field to the weak reference mViewModelRef and the prompt view model, and call getCryptoObject to get the very cipher the app supplied. I wrap that cipher in a framework AuthenticationResult built reflectively with authentication type 2, which probably corresponds to a biometric result. I post onAuthenticationSucceeded on the session's own executor so androidx sees the call on the thread it expects, then idle.

There are edge cases. The prompt may appear only after some main-looper work, so I idle up to 100 times before asserting that a prompt is shown, which fails clearly rather than with a null dereference. The path through the synthetic val$listener and mViewModelRef is fragile and tied to the androidx and Robolectric versions in use. If either is upgraded, this method needs a look first. The method is static because it only touches shadows and global state.

Tests should pin down two things. Biometric onboarding completes with a real answered prompt; the screens test's new onboardBiometrics helper probably builds on this. And after restart, the biometric sign-in screen, probably BiometricAuthScreenActivity, unlocks with the same persisted key. The route-driven ID-login screens test resets the SDK's statics itself. Whether it stays consistent with what restart clears still needs a check.